In ProtocolHelper, several methods store a JNI call's result in a local variable (isInit, tempData) and then return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return the result directly, with behaviour exactly the same, so the code reads more cleanly.

In the initialization path, ProtocolHelper copies macBuf and the first 10 bytes of signBuf into tempData. It then assigns mBluetoothJni.initialization(paramIn, tempData) to a boolean isInit and returns that. In the set-data method, both branches assign the result of makeSetData2 or makeSetData to a local byte[] tempData and return it straight away. Nothing reads these locals in between, so they do no work. I plan to return the call expressions directly. The argument lists stay the same, the try/catch around initialization stays, and the catch still returns false. Because the JNI calls are evaluated in the same order with the same inputs, the results do not change, including when they throw.

Keeping the variables for debugging is not worth it here. The same tidy-up is being applied to AesHelper and TyyLoginModule, so this keeps the style consistent across the project. One thing to watch in the initialization method: the tempData array in the initialization path is still needed and must stay, and only the return-holding locals go. No caller should see a difference. Existing tests that check initialization's boolean result and the bytes from makeSetData and makeSetData2 for each branch should pass unchanged. It is worth confirming that an exception still gives false.